The database table classes log schema upgrades through the app-level LogUtils helper in com.baidu.image.utils, even when they live in the framework cache package. The logging calls should go through the framework's Logger utility, so these cache classes stop depending on the app utilities package.

Right now SearchHistoryTable.onUpgrade calls LogUtils.logDatabase with the tag "SearchHistoryMetaData" and a message. The message is built with a StringBuilder from the table name plus the old and new versions. Nothing else happens there. Sibling tables use the same pattern, including CommonDbMetaData itself in the framework cache package, StickerFaceTable and StatisticsDbSchema. That package reaching into com.baidu.image.utils for logging is the problem.

I'll point everything at com.baidu.image.framework.utils.Logger, which probably already exists next to GsonUtil. logDatabase maps to databaseLog. In NoticeMessageTable, logError maps to errorToFile and logException maps to errorWithStack. The tag and message text stay the same in each call.

I'm swapping callers rather than moving LogUtils, because other code probably still uses it. Before changing anything I need to check that Logger exposes these methods with matching (String, String) and (String, Throwable) signatures. No upgrade logic changes, so compiling cleanly and seeing the same database log output is the check.